When a picture is larger than the wallpaper size the device wants, the fit that crops it sets an empty (transparent) wallpaper instead of the centre of the picture. Users who pick that fit get no image at all. The cropped wallpaper should show the middle part of the picture and fill the whole desired size.

In the crop branch of LibraryWallpaperBitmaps, the centred crop region is computed from the bitmap's own size (widthBm, heightBm) but assigned to dstRect. Meanwhile srcRect is a bare new Rect(), which is zero-sized. drawBitmap therefore reads from an empty source, so nothing from sampleBitmap reaches changedBitmap, which stays transparent. The roles are swapped. The fix is to make srcRect the centred crop of the bitmap and dstRect the full canvas from 0,0 to widthDh,heightDh. That way the crop always fills changedBitmap exactly. Keeping the destination fixed and varying only the source is the natural shape here, because the output size is always the display size.

Edge cases: when both sides overflow, only the width-based rectangle is used. It keeps the full heightBm, so that case still squeezes the height rather than cropping it, and it probably needs separate attention. The inner else is probably unreachable, since the outer condition guarantees an overflow. A test should set the wallpaper with each fit and check three things: the wallpaper has the desired minimum width and height, the expected effect colouring is present, and transparent pixels appear only for the fits that centre a smaller image, never for a crop.